Sale-optimizer code reads one static on/off switch under several names: limitToFirst in the transaction classes, _0_2 in the foreign-currency driver, component handler and choice AVM driver, and stopEarly in the old promotion driver. Nothing ties them together, so they can drift apart. I want one switch that every class reads, so that turning it on or off behaves the same across pricing, component parsing, choice handling and promotions.

Today SOTransaction reads SaleOptimizerDriver.limitToFirst in four places. In updateProductPrices and updateComponentPrices it copies the value into a local lf. In the price-list lookup, when it is set, it replaces the component's price list with the product's. In the loop that builds SOTransactionItem objects, it breaks after the first item. SOTransactionItem uses the same field, and the other drivers read _0_2 or stopEarly in the same kinds of spots: an early break from a loop, or a skipped return or continue. The fields are probably meant to hold one value, but nothing in these classes enforces that, so one place can be changed and miss the others.

I'm pointing every reader at a single static on SaleOptimizerDriver rather than keeping aliases that assign one field from another. Aliases would still leave three names to maintain. Each use keeps its polarity: the negated checks, such as the early return of qty in SOTransactionItem and the continue in _old_PromotionDriver, stay negated. I still need to check the declarations in SaleOptimizerDriver, the remove the old fields, and search the unseen files for leftover references. A test should cover both states of the switch. With it off, the item-building loops return every item. With it on, they stop after the first, and all drivers agree.